The activity that SettingsPermissionCallback holds is typed as the unclear `v_2` class from the androidx fragment package. This hides the fact that it is a fragment-hosting activity and makes the callback hard to read. The holder should be typed as the real activity class, consistently with the other classes that share it.

SettingsPermissionCallback is a StateListener. It stores an activity of type `v_2` from androidx.fragment.app, and it passes that activity to NotificationHelper.createChannel when it reacts to changes. The name `v_2` says nothing about what the object is. The field is public and is also a constructor parameter, so every caller sees the opaque type too. I plan to change the import, the field and the constructor parameter to androidx.fragment.app.FragmentActivity. Nothing in this class's behaviour changes.

A local alias or a wrapper would only keep two names alive for the same type, so I rename the type everywhere instead. FragmentShowAction in the billing code takes the same type and gets the same treatment. Other users of `v_2` probably need the same switch so the project still compiles. I should confirm that NotificationHelper.createChannel accepts a FragmentActivity. The real check is a clean compile, plus a check that the callback still creates the notification channel.